While a configuration change is pending and not yet activated, the JCom class table page (its security side) does not clearly tell the admin why the table is unavailable. It should show a plain explanation while changes are unactivated, and show the class list again once they are activated.

Today the JCom test creates and deletes classes, checks that V11Invoices is gone and com.example.V11Orders remains, then activates. Nothing covers what the class table page shows while there are unactivated changes. Security management can't work against a half-edited configuration, so the page should say "Security management is not available while there are unactivated changes" rather than render an empty or broken table. The same message probably serves other security pages, such as the JNDI context roles page, so the console should share one behaviour, not have each page handle it alone.

To pin it down, I open a new edit before activating by creating a mail session, named V11jcom, through the mail session wizard. Then I load JComClassTablePage and expect the message. After activate, I load the page again and expect com.example.V11Orders to be listed. That checks both that the block applies while changes are pending and that it clears after activation.